Several tests in AppTest build MainActivity by hand with Robolectric.buildActivity(...).setup() because they need the activity controller to recreate the activity or drive its lifecycle. The shared launch helper only hands back the finished activity. So these tests repeat the launch-intent lookup and the setup boilerplate, and they can drift from how the other tests start the app. I want every test that needs the controller to start the activity the same way launch does, using the launcher intent unless another intent is given.

Right now the top-level launch helper builds MainActivity through Robolectric.buildActivity. It uses the given intent, or the package's launch intent when none is given, then calls setup() and returns get(). Tests that need the ActivityController can't use it, because it throws the controller away. So aSharedLinkFillsTheBoxAt480pAndALaterShareShowsTheDownloadPage builds its own controller with the share intent. The history test also builds its own, spelling out getLaunchIntentForPackage by hand so it can call recreate() later. That puts the "how we start the app" logic in three places.

I'll split the helper in two. launchController does the build-and-setup and returns the ActivityController<MainActivity>. launch becomes a one-line wrapper that calls get() on it. That way every existing caller of launch keeps its signature and behaviour, and no other test has to change. I could add a flag to launch, or make launch itself return the controller. Either would force edits at every call site and make the common case noisier. A separate function keeps the simple path simple. This needs the ActivityController import.

One behavioural detail: the share test currently passes its intent straight in. With launchController it still gets exactly that intent, because the fallback only applies when the argument is null. The history test passes nothing and gets the launcher intent, the same as before. Both tests should behave identically. The history test still calls recreate() on the returned controller, and the share test still calls get(). No new test is needed. The existing ones, including the rotation check that the History page survives recreate(), pin the behaviour down.